When the banner reply is not valid JSON, the main wish screen only flips the live/local flags and builds its list from whatever mainItems holds, so users can see an empty or stale list. It should fall back to the bundled banners, as a failed request already does. The search dialog's button should also open the choose screen from the activity itself.

In the JSON parse branch, the catch block sets SNConfig.islive to false and SNConfig.islocal to true, prints the stack trace, and goes on. The adapter after it is then built from mainItems as it stands, which is probably empty or half filled after a parse that failed partway. The failed-request path already falls back to the bundled banners through dataloadmain, so the simplest consistent fix is to call dataloadmain from the catch too. I don't want to copy its loading code inline. I still need to check that dataloadmain resets or replaces mainItems rather than appending to partial entries. I also need to check that calling it does not clash with the adapter setup that follows the catch, since both paths wait 500 ms before showing the list.

Separately, the search dialog's click starts SerchatWishChoose_activity with getApplicationContext(). Starting from an application context needs a new-task flag and breaks the normal back stack. Using SerchatWishMainActivity.this fixes that. A test should feed a malformed reply and check that the bundled banners appear. It should also click the dialog button and check that the started intent carries id, text1 and name.